Every table list panel says it asks a Ja/Nein question, even lists that have no question of their own. The Ja/Nein option should follow whether the panel actually asks one. The list base class should also sit on the same panel base as the other list panels.

Right now PanelBase.hasJaNeinOption() always returns true, so a subclass cannot say "I don't ask". The newer list panels, ListPanel, TablePanel and RecordListPanel, extend ActionSets and carry a getQuestion() text. RecordListPanel overrides it with "" to mean "no question". I want PanelBase to extend ActionSets as well and offer the same getQuestion() hook, with the answer derived from it. Overriding hasJaNeinOption() in each subclass would let the question text and the flag drift apart, so I'd rather have one source.

The default stays null. Because !"".equals(null) is true, existing subclasses keep reporting true. Only an explicit empty string turns the option off; a blank or whitespace string still counts as a question. I still need to check that PanelBase subclasses use nothing from BasePanel that ActionSets lacks, and whether the BasePanel import is used anywhere else. A test should pin down three cases: the default gives true, an override of "" gives false, and any non-empty text gives true.